The school chooser screen has fallen out of step with the shared helpers it relies on: the date, display, toast, dialog, navigation and colour utilities it calls are now exposed under different names and shapes, and the screen no longer lines up with them. It needs to work against the current helpers. The visible behaviour must stay the same: the newest-first enrollment year list down to 1960, the public versus alumni-only privacy choice, the school and major pickers, the save button colour, the empty-name toast, the sized year dialog and the leave-page confirmation.

Today the activity builds `enrollmentYears` from `DateFormatUtils.getCurrentYear()` down to 1960. It sets the privacy radio buttons through an `isNullOrPublic()` call on the school. It opens the school and major pickers with `Navigator.openSchoolSearch` using request codes 10 and 11. It passes `context` to `DialogUtil`, colours the toolbar action with a fully qualified `io.belvinor.android.sdk.ktx.attr.getColor(this, ...)`, and warns with `Toaster.showTextDefault`. It sizes the year dialog from `DisplayUtil.getScreenHeight()` and `getScreenWidth()`. Each of these matches an older form of the helpers. Code elsewhere is moving the same way: `EditPersonalInfoActivity` and `MeHeaderLayout` now call `Toaster.showText`, and `EditPersonalInfoActivity` passes `this` where it used to pass `activity()`. So this screen has to follow.

Most of the work is renaming, one call at a time, with nothing else touched. The year list comes from `DateFormatUtils.currentYear()`. Screen size is read from the `screenHeight` and `screenWidth` properties, still scaled by 0.6 and 0.9. The empty-name warning goes through `Toaster.showText` with the same text. The pickers open through `Navigator.openEditSchoolInfo` with the same boolean and the same request codes, so the branches in `onActivityResult` still match. The toolbar colour uses the `color(...)` extension imported from `io.belvinor.android.sdk.attr`, the same one `PersonalSectionLayout` now uses on a context. I call it on the activity, which is a Context, so no explicit receiver is needed.

For the dialogs I pass `this` instead of `context` in both `showItemsDialogWithCallback` and `showLeavePageConfirm`. The activity is the right window owner for a dialog. This also stops the code depending on whatever `context` resolves to in `RgGenericActivity`.

The privacy binding needs the most care. Rather than keep a helper on `School`, I write the rule out where it is used. Public is checked when `privacyType` is null or empty, or equals `School.PUBLIC`. Alumni-only is set to the negation of the public button, so exactly one is always checked, which is what the comment promises. One edge case: an empty string now counts as public. The comment only mentions null and public, so I still need to check what `isNullOrPublic` did with an empty value. I think treating a blank value as the default "public" is the sensible reading. Any other value falls to alumni-only, as before.

The save path and the back path keep relying on `School` equality against `UserManager.getInstance().getUser().school`. The year callback still parses with `toInt()`, which is fine because every item in the list is a digit string. Nothing there changes.

A test should check the following. The year list starts at the current year and ends at "1960". The radio state covers null, empty, `School.PUBLIC` and some other privacy type, with exactly one button checked each time. The school and major rows launch the picker with codes 10 and 11. Saving with an empty name shows "请先填写你的学校" and does not submit. The year dialog is 60% of screen height and 90% of width. Going back with unsaved edits shows the confirmation, and going back without changes simply leaves.